The IO constructor of VariantBase takes its dispatcher as the opaque `vq.y_2` type. This makes it unclear what callers must pass, and it doesn't line up with the real coroutine types. It should accept a standard kotlinx coroutines dispatcher, matching the other classes that receive dispatchers.

VariantBase has an IO variant constructor. It sets kind to 0, stores the given dispatcher as context, and makes state a lazily created slf4j logger. The parameter is typed as `y_2` from `vq`, and its comment refers to that same unclear name. Subclasses such as V2CatalogFetcher pass their ioDispatcher straight through. Those callers, along with the cache loaders, view models and fragments, are all moving their dispatcher fields and parameters to `kotlinx.coroutines.CoroutineDispatcher`. So VariantBase has to accept that type too, or the super call stops compiling.

I'll swap the import and the constructor parameter type and update the comment. Kind, context and state assignment stay as they are. The typed accessor that reads context back as the IO dispatcher probably casts to the old type, so it needs a look as well. Any remaining `vq.y_2` usages in files outside this set also need checking. A test should build an IO variant from a real dispatcher and confirm that kind is 0 and the dispatcher comes back unchanged.